Two problems in the buying flow. A train whose wheelchair places are all booked is treated as unavailable for everyone, so a traveller who asked for no assistance cannot buy it; it should be on sale and carry no "wheelchair places are all booked" notice for them. Also, the fare list repeats names such as Basic or Choice once per class with nothing to tell the rows apart. Each row should show its class.

The data set has the 10:30 Capital City – Eastbay train, three days out, with its one wheelchair place taken (ZX7Q2P). That condition only matters to someone searching for a wheelchair place. So the train search should say whether the caller wants it: the use case input gets an hSeatFilter, and the request carries it as hSeatFilter=true or false. The repository test opts in with hSeatFilter = true and still expects the 10:30 to come back as H_SEAT_COMPLETE. A plain search without assistance should send hSeatFilter=false. The train list then shows the train like any other, and tapping its price opens FareSelectionViewFragment. I'd rather let the search request carry the filter than strip the status in the app, because the server decides what "complete" means per search. The shared search helper only picks tomorrow for the outward day, so it needs an ahead parameter defaulting to 1. A round trip then picks ahead + 1, which keeps the existing tests unchanged.

For the fares, several rows share a name across Comfort and Standard. The fare row has a class tag view, summary_text_view_91, next to the name in summary_text_view_2. Every row should show that tag so the rows read apart. The test should read the visible name and tag of each child of the fares RecyclerView and join them. After sorting, it should find exactly Basic, Choice and Pro, each in Comfort and in Standard, with no duplicates and no row missing its class.